The Dtdkt course screens, the class score-rank and announcement lists, and the DKT fragment still pass the old `callback.JsonCallback` to the API helpers in `DtdktApi` and `GbxxApi`. The rest of the app handles HTTP responses through the frame library's `com.pelvolin.frame.http.response.ZResponse`. The old callback should stop being used so that one response-handling path covers every screen and the legacy class can eventually go away. Each request must behave as it does now: the same arguments, the same stored request slot for cancelling, and the same success, error and finish handling.

In this activity, every network call goes through a `DtdktApi` static helper and passes an anonymous `JsonCallback<T>(T.class)`. These calls are `findSubCourseById`, `subCourseList` (twice), `courseListHaveLearnedStatus` (twice), `recordProgress`, `recordLearnTimeEnd` and `addTimeCount`. Each return value goes into a slot of the `requests` array, from index 0 through 7. The overrides are `onSuccess(Response, T)` and, in some places, `onFinished()` with a call to `super.onFinished()`. The import comes from the top-level `callback` package, not from `com.pelvolin.frame.http.response`, where the app's other response handling lives.

The fix is a type swap. `ZResponse<T>` takes the reply class in its constructor just as `JsonCallback` does. The overrides already use `okhttp3.Response` together with the typed reply. That means each anonymous class can extend `ZResponse` with the same generic argument and the same constructor argument, and the method bodies stay untouched. I'll change the one import and the eight instantiation sites here. I'll keep the request index assignments exactly as they are so that cancelling by slot still works.

One alternative would be to keep `JsonCallback` and make it a thin subclass of `ZResponse`. That keeps a dead indirection alive and hides the dependency, so I'd rather have the call sites name the frame class directly. Another alternative would be to change the `DtdktApi` signatures to accept lambdas. That is a wider refactor, and the goal here is only to move onto the shared callback type. The API helpers probably already accept a `ZResponse`-compatible parameter. If they are typed as `JsonCallback`, they need to be widened. I still need to check that in `DtdktApi` and `GbxxApi`.

The edge cases are the overrides. `onFinished` is called with `super.onFinished()`, and the Kotlin fragment overrides `onError(code: Int, msg: String?)`. `ZResponse` must have methods with those exact names and signatures. If it does not, the `@Override` annotations fail to compile, or worse, behaviour changes without any error. Something like the learned-status refresh could stop hiding its loading state. I should also check whether `JsonCallback` did anything extra beyond parsing, such as treating a non-success code in the body as an error or reporting a null reply. If it did and `ZResponse` does not, `onSuccess` bodies that dereference the reply, like `result.totalelements` in the sub-course list, could start seeing null.

The same mechanical change is needed everywhere `JsonCallback` is used. That includes `DtdktVideoPlayActivity`, `DtdktSubCourseListActivity`, the two GBXX list activities and `DKTFragment`, where Kotlin uses `ZResponse<T>(T::class.java)`. After that I'll search the whole project for remaining `JsonCallback` references before anyone deletes the class. The existing comments about which calls are cancelled in `onDestroy` stay true, because no request is moved in or out of the tracking arrays.

For testing, I'd want a check that each helper still delivers a parsed reply of the right type to `onSuccess`, and that `onFinished` runs after both success and failure. A response with an error body should reach `onError` the same way it did before. A request that is cancelled through its stored id should produce no callback after the activity is destroyed. At a minimum, the project has to compile with `JsonCallback` unused, and a manual pass should confirm that the course detail screen loads, that progress reports still clear `StudyTimeStore` on success, and that the list screens still page correctly.